The group member screen and other group screens compare callback function IDs against bare numbers such as 6422533. Nobody can tell what these numbers mean, and a typo would go unnoticed. The group service interface should own these IDs as named values, so callers and the service stay in agreement.

Right now GroupMemberFragment's callback checks funcId == 6422533 to recognise the member-query result. GroupService hard-codes the same number when it sends that request. The other group operations work the same way: create, invite, exit, close and kick, plus the notifier IDs that GroupListFragment registers. Every consumer has to know the literal, so the meaning lives only in the Chinese comments next to each check. I want named constants on IGroupService, for example FUNC_ID_QUERY_MEMBER. The interface is what callers already reach through ServiceManager.getIGroupService(), and GroupService implements it, so the service can use the names without a qualifier. A separate constants class would only add a second place to keep in sync.

The values must not change. Each constant has to equal the literal it replaces, or callbacks will quietly stop matching. Here that means the fragment imports IGroupService and replaces the one comparison. Its behaviour stays identical. The sibling files with the same literals, including ImService's close-group notification, change together with it. A test could check that each constant equals its old number. It could also check that a member-query callback still routes to handleResult.